Many screen tests press buttons, switches and rows by calling performClick() on the view directly. That runs the click listener even when a real user could not reach the view. Tests should press controls the way a user would, so a wrong result fails.

In the onboarding test, the "Continuar" button and the close button are pressed with performClick(), then the main looper is idled and the test checks that the activity finishes with RESULT_OK. Other tests (cards, financing cost, category tree, refund amount, sale tiles, settings rows, profile back, commissions, dialogs) do the same thing. performClick() calls the listener directly. It probably skips anything a real user depends on, such as whether the view is shown, enabled or reachable through touch dispatch. So a test can pass against a screen where the control is actually unusable.

I want one shared helper in the testing package, tap, that every test uses in place of performClick(). That keeps the rule in one place instead of copying checks into each test. Its exact checks still need care: it should probably refuse views that are not shown or not enabled, and send the press through the view's touch handling. Switches, RecyclerView rows, dialog button rows and parents with click listeners, like the commissions entry, all have to keep working. The existing assertions stay as they are, with finishing and result codes, started activities, item counts and clipboard contents, so each test proves the user-level tap still reaches the same behaviour.